In NmrConverter, the imaginary CSI height-forcing logic uses the opaque local names guard1 and guard2. A reader cannot tell what each condition means without re-deriving it. Rename them so the code says what it checks, with behaviour left exactly as it is.

Today guard1 is true when csiParams is non-null, csiParams[0] is positive, cs is non-null, and cs's extras contain the key "bratenia.imaginary.csi.height.pts". In other words, a target height is supplied for this nucleus, so I want to call it hasTargetHeight. guard2 checks whether csiParams[0] falls inside the Range built from targetHeight * threshold and targetHeight / threshold. Per the comment, that range spans roughly a factor of 100.1 either side of the target. So nearTarget fits it.

I keep this to a pure rename. The redundant cs != null test after Preconditions.checkNotNull(cs) could be simplified, but the existing comment already records it, and dropping it is a separate cleanup. The isImaginary precondition, the forcing of csiParams[0] to targetHeight, and the log message all stay as they are. Since both are locals, nothing else in the file should need updating. Existing tests should pass unchanged, probably including cases inside, outside, and exactly at the target height.